In the recharge history list, tapping a row's date header to open or close its detail panel misbehaves once more than one row is involved. After closing one row, the first tap on a different row does nothing visible except swap state, because the rows share one open/closed state. Recycled rows can also appear collapsed, or show texts and a status left over from an earlier item when the new item lacks a field. Each row should toggle on its own state, always start open, and never show stale text.

Right now HistoryAdapter holds a single `expanded` Boolean for the whole adapter, and every date-header click listener reads and flips that one field. So if I collapse row A, `expanded` becomes false, and tapping row B, which is still visibly open, takes the else branch: it calls expand on an already open panel and sets the close icon, and only a second tap collapses it. The state belongs to the row, not the adapter, so the natural fix is to move the flag into HistoryViewHolder, where the listener, already re-created per bind and closing over `holder`, can read and write `holder.expanded`.

Moving it into the holder raises recycling: a holder that was collapsed for one item would carry that state into the next bind. bindHolder already forces the close icon, so I'll make the rest agree: reset `holder.expanded` to true and set the sub-item layout's height back to WRAP_CONTENT with a requestLayout, since collapse probably leaves an explicit height behind. I'd rather reset on bind than keep a per-position map of states; that matches the existing "bound open" icon behaviour and keeps the adapter simple.

The same recycling problem hits the texts. Inside the try, a missing key makes getString throw before any setText, so the row keeps the previous item's date, mobile, amount, operator and status. And a status other than "0", "1" or "2" never touches statusText. Clearing all five TextViews before the try fixes both cases; the comments there should then describe empty text rather than leftover text. DownlineAdapter2 has the same pattern with name and joining text and gets the same clearing.

For the test, I want two history rows: collapse the first, let the animation settle by idling the main looper, then tap the second and check its icon becomes the open drawable on that single tap, which proves the state is per row. Then rebind the first row's holder to another position and assert its sub-item layout height is WRAP_CONTENT again. Making the second recharge changes the account totals the test asserts afterwards, so those expected values need updating too.